The theme color-source hooks gate API-29-only classes and methods behind a bare number, 29, in the SDK version checks. That is easy to misread and is out of step with the usual Android style. Readers and lint should see the named Q version constant instead, and runtime behaviour must stay the same.

In the color-source hook setup, two places compare Build.VERSION.SDK_INT against the literal 29. The first guards hooking the BlendModeColorFilter constructor. The second guards hooking Paint.setColor(long). Both APIs arrived in API 29, and the nearby comments say so. Build.VERSION_CODES.Q has the value 29, so swapping in the constant leaves the comparison and the hook count in the log line unchanged. It just makes the intent readable and lets lint tie the guard to the API level it protects. I'll keep the >= operator, and I'll keep the existing comments because they still explain why each guard exists.

Other version checks across the module probably use raw numbers too. Those should get a look so the style stays consistent. There is no behaviour to test beyond making sure the hooks still install on API 29+ and are skipped below it.